The scope registrations for our presenters, including the one for OrderItemListFragmentPresenter, no longer compile against the Koin version we are moving to. Its ScopeDSL no longer offers the definitions set and the addDefinition extension. Every presenter still needs to register as an unqualified, lazy, non-overriding single inside its scope.

Today OrderItemListFragmentDefinitionRegistration gives ScopeDSL a BeanDefinition that carries scopeDsl.scopeQualifier. It adds that definition to scopeDsl.definitions through the imported org.koin.core.module.addDefinition extension. The Koin API we are moving to has neither of those. The scope is now a scopeDefinition object, and a BeanDefinition takes it through a scopeDefinition parameter instead of a qualifier. Definitions are stored with scopeDefinition.save. So I pass scopeDsl.scopeDefinition into the BeanDefinition, call save on it, and drop the addDefinition import. I keep everything else the same: the factory, the null qualifier, the kind and the options.

The same rewrite goes into every other presenter registration of this shape. That covers the order list, main activity, login, menu, offer, header, dialog and configurations registrations. Some of them pass arguments by position, so I need to check that the first positional argument is now the scope definition. Once that is done, a test should resolve the presenter inside a scope and confirm that it is one instance per scope. It should also confirm that the presenter does not resolve outside the scope.